The click listeners that toggle sections on the order detail screens name their bound object after its binding class plus a number, such as orderDetailBinding5. That name says nothing about the object's role and hurts readability. Each listener should call it simply "binding", in the same way across all of them, and nothing should change in how they behave.

In VoucherToggleListener, the constructor parameter and the local variable in onClick are both called orderDetailBinding5. onClick reads this.$it into that local, null-checks it with Intrinsics.checkNotNullParameter(…, "$it"), then reaches statusBinding and flips its showEmpty flag. The numbered name only repeats the type. Three of the sibling listeners have the same problem with their own numbered names, and ToggleStateClickListener, which already uses binding, has a local called bool. I am renaming all of these to binding and showEmpty so the classes read alike.

I am leaving the field $it as it is, along with the "$it" string passed to checkNotNullParameter. Renaming the field would mean checking every place that builds these listeners, and the string is only a diagnostic label. The comment about showEmpty needing an initial value stays true. No tests need to change: behaviour is the same, and any existing toggle test should still pass.